The ad callbacks log analytics through a bundle helper that each call site reaches by its full path in a package called `a0`. That package name says nothing about what it holds. The helper that builds the error "detail" text is named `concat`, which hides the fact that it formats an ad error for logging. This makes the logging code in the interstitial, rewarded, native banner and app-open callbacks hard to read. The helper should live somewhere clearly named and be imported normally, and the error formatter's name should say what it does. Logged events must not change.

In this disconnect interstitial callback, every event handler builds its analytics extras with `a0.BundleUtils.bundleOf`, using the fully qualified name. This covers click, dismiss, failed show, impression and shown. The handlers pass a "label" of "InterstitialDisconnect", and all but the failed-show handler pass a "detail" of "ByVPN". The failed-show handler builds its detail through `a0.BundleUtils.concat`. It passes three arguments: the "ByVPN - Error:" prefix, a string made from the AdError's domain, code and message, and the literal "detail". The `a0` package name is unclear, and `concat` undersells what the call is for. The same pattern appears in the rewarded interstitial, native banner and app-open callbacks.

I'm moving the helper into a `util` package and importing `util.BundleUtils` at the top of each callback, so call sites read `BundleUtils.bundleOf`. I'm also renaming `concat` to `formatError`. I considered keeping the fully qualified call and only renaming the package. Every other dependency in these files is imported, though, so a plain import matches the surrounding style. I'm deliberately not touching arguments. The prefixes differ between callbacks: this one uses "ByVPN - Error:", while the rewarded one uses "ByVPN - Error : " with spaces. Existing analytics reports probably group on these exact strings, so normalising them belongs in a separate decision. The third "detail" argument stays as is. Its exact role inside the helper is something I still need to check when I move the class.

The helper class itself has to move and its method has to be renamed. Every caller across the project has to switch to the new import, including callers beyond the ad callbacks mentioned here. Any leftover reference to the old package will fail to compile, which makes missed callers easy to find. A test should pin down that the failed-show bundle still carries label "InterstitialDisconnect" and a detail equal to the old output for a given domain, code and message. It should also check that the ordinary events still produce the detail "ByVPN".